The coordinate conversion code between WGS-84 and GCJ-02 depends on geometry and map-point classes whose package and member names carry no meaning (com.e.a.b.a_2, j, n, org.osmdroid.a.a_2, plus accessors such as a(), b(), g()). Reading it means guessing which field is longitude and which is latitude. It also does not line up with the published JTS geometry library or the osmdroid API that the rest of the map code is moving to. I want the conversion utilities to work with the standard JTS and osmdroid types, with the same conversion behaviour as today.

Today `convertGeoPoint` takes an `org.osmdroid.a.a_2` and reads `b()` and `a()` to build an `a_2` point. `convertPoint` reads that point's fields `b` and `a` as latitude and longitude before calling `gcj02ToWgs84` or `wgs84ToGcj02`. `convertGeometry` pulls a coordinate array with `g()`, shifts each entry, and rebuilds the shape through an `n` instance, choosing a method by the string from `a()`. The logic is sound. The trouble is that none of these names say what they are. The comments have to explain that "b before a" means latitude first. That is the only thing tying the fields to their meaning.

The fix is to express the same operations against JTS and osmdroid's public API. `a_2` becomes `Coordinate` with `x` as longitude and `y` as latitude. `j` becomes `Geometry`, with `getCoordinates()` and `getGeometryType()`. `n` becomes `GeometryFactory`, with `createPoint`, `createLineString` and `createPolygon`. The osmdroid point becomes `org.osmdroid.api.IGeoPoint`, read through `getLongitude()` and `getLatitude()`. I could wrap the opaque types behind small adapters instead, but the other callers are switching to the JTS names anyway. An adapter layer would only keep the unclear types alive, so a direct swap is cleaner.

The axis mapping has to be preserved exactly. The old code built the point from `b()` then `a()`, took `.b` as latitude, and wrote back `new a_2(ray[1], ray[0])` with longitude first. With `Coordinate(lon, lat)` that maps to `x` as longitude and `y` as latitude. The returned `GeoPoint` then takes `y` before `x`. The comments should name `x` and `y` so the convention stays visible. The `toSystem` semantics stay as they are: GCJ02 means the input is GCJ and goes to WGS, and anything else shifts WGS to GCJ.

The edge cases stay the same. Null arguments, and geometries with null or empty coordinate arrays, still throw `IllegalArgumentException`. A Point is rebuilt from the first coordinate only. Any type other than Point, LineString or Polygon still returns null. I still need to check that the JTS version we link has a `createPolygon` overload that accepts a plain `Coordinate[]`, and that the rings coming in are closed, since JTS probably rejects unclosed rings. I also need to check whether `getCoordinates()` hands back a fresh array or shared state. The loop writes into that array before rebuilding, so the answer matters.

This cannot land alone. `GeoUtils.parseGeometry` has to return `Geometry` and throw the JTS `ParseException`. `AreaEditOverlay` reads `.x` and `.y` and needs `Projection` and `getProjection()`. `EditMultiFarmlandActivity` swaps components on parsed coordinates, builds a polygon with the factory, and catches the new exception type. That activity also needs `addOnFirstLayoutListener` and its renamed listener and state types. Other callers of `convertPoint`, `convertGeometry` and `convertGeoPoint` probably need the same treatment, so I will search for every remaining `com.e.a` and `org.osmdroid.a` reference.

A test should pin down axis order. Converting a known WGS-84 point with `convertPoint` should put the shifted longitude in `x` and latitude in `y`. `convertGeoPoint` should return a point whose latitude and longitude match that. The test should check both `toSystem` directions, and that Point, LineString and Polygon come back as the same geometry type with every coordinate shifted. It should also confirm that null input and empty geometry throw, and that an unsupported type such as MultiPoint yields null.